The consume tests keep their own way of following a started screen. It is a local follow(intent) that casts the intent's class blindly, plus a global lastStarted controller. The shared testing helpers already offer a typed way to do the same thing, so there are two parallel mechanisms. The local one never checks that the expected screen actually opened, and its single lastStarted slot breaks as soon as more than one screen is in play. The consume tests should use the shared helpers, check the screen type, and reach a specific activity's controller when it needs to be paused and resumed.

Right now this helper file defines its own follow(intent). It takes the class name from the intent's component, casts it unchecked to the requested type, builds the activity with Robolectric, stores the controller in a top-level lateinit lastStarted, and settles. tapTile returns nextStarted() so callers can pass the intent straight to follow, and fromTile chains the two, relying on the call site's declared type for T. Nothing asserts that the opened class is the one the test expected. A wrong screen only shows up later as a ClassCastException or a confusing failure. lastStarted only remembers the most recent activity, so WalletCardTest's pause().resume() depends on nothing else having been followed since.

The shared testing file already has follow(type: Class<T>), which asserts the class name, and a controllers map that opened fills in. I'll factor opened/started and follow through one private build that asserts the class, applies extras, sets up the activity, records its controller in controllers and settles. This file can then drop its local follow and lastStarted. I won't keep the intent-based overload. A type token makes the check explicit and removes the unchecked cast, and keying controllers by activity lets a test pause the exact screen it holds rather than whatever ran last.

tapTile will return Unit. The one test that inspected the intent (module14 → UpdateAccountInfoKyAct) will call nextStarted() itself afterwards. fromTile takes a Class<T> before phone, so callers that pass phone by name keep working. Every call site has to move: AccountBindTest, ConsumeStatisticsTest, ConsumeHomeTest and WalletCardTest switch to class literals, AccountBindTest and ConsumeStatisticsTest import follow, and WalletCardTest uses controllers[act] in place of lastStarted. The tests should still pass unchanged in behaviour, and a follow to the wrong class should now fail with a clear assertEquals on the class name.